The boat game has three faults. Wave sparkles get their vertical position from the screen width rather than its height, so they land in the wrong band on screens that are not square. An island can hit the boat while it is already in a shark crash, which takes a second life and changes the crash state. At the end of invulnerability, the check for whether an island or swirl still sits on the boat never finds one, so protection lapses while the boat is still overlapping. All three should behave as the player expects.

The wave refresh every fourth tick puts each point at beachHeight plus a random offset modulo width minus beachHeight. That is clearly a typo for height. With width larger than height, points fall below the visible area. With width smaller, the band is too short. I will use height minus beachHeight so the points cover exactly the sea area from the beach down to the bottom of the screen.

In the island loop, each sprite is moved to pixel coordinates (getX() / 100) and then tested against playerSprite. The only guard is !invulnerable. When a shark crash is running, playerState is 0 or 2, and an overlapping island then sets playerState to 1, resets stateTimer and costs another life. The island crash is meant for a sailing boat, so I will also require playerState == -1. That is the sailing state the test waits for before moving on. I prefer this to clearing the island or making the player invulnerable during crashes, because it leaves the shark crash to finish in its own way.

The block later in update that scans islandActive and swirlActive, probably the test for whether invulnerability can end, calls collidesWith on sprites whose x is still stored in hundredths. Those sprites are far off to the right, so the test never finds a hit. I will save each x, move the sprite to savedX / 100, test it, and put savedX back. The early break has to move after the restore. Otherwise a hit would leave that sprite at pixel scale, and the next movement step would treat it as hundredths. The same goes for the swirl loop. I should check that the outer loops still stop once collided is set.

The tests should cover these cases. First, with an island placed on the boat one tick before invulnerability would lapse (invulnerableStart + 49), the player stays invulnerable. Second, an island on the boat during a shark crash leaves lives at 3 and playerState unchanged. The island's x must be set in hundredths, 100 times the boat's x plus an offset, so that the next update's movement puts it on the boat.